The event dispatcher and the fault-management trap filters pass a bare integer, 32, as the log category in every call to the shared logger: exception traces, batch-retry messages, recent-event cutoff timing and pruning failures. Nothing at those call sites says that 32 means the faults category. That makes the calls hard to read, easy to mistype, and liable to drift if the category numbering ever changes. Every such call should name the faults category through the logging library's shared definition instead of the literal. Logging output and behaviour must stay exactly the same.

In the dispatcher, every log call passes the number 32 as its first argument. This covers `throwing` in `processOneEvent`, `writeEventList`, `processEvents` and `pruneEvents`, the `trace1` and `trace2` calls around batch retry, and the `trace` call that reports the new recent-event cutoff and how many milliseconds it took. The number is a logging category, and I read it as the faults category. Nothing at the call site says so; a reader has to know the numbering scheme in the logging library. The same literal appears throughout the fault-management trap filters, in `EventStatistics` and in `RogueApTrapParameters`, so this is a project-wide habit rather than one stray call.

I want each of these calls to name the category through the constant the logging library already defines. That is `AesLog.LOG_FAULTS`, and it means importing `AesLog` next to the existing `AesLogImpl` import. I reference the constant through the `AesLog` interface rather than through `AesLogImpl`. The interface is probably where category constants are declared, and tying call sites to the interface keeps them away from implementation details. `AesLogImpl.getInstance()` stays as the way to obtain the logger; only the category argument changes.

The main risk is changing behaviour when I mean only to rename. Before I touch anything I need to confirm two things. First, `LOG_FAULTS` has the value 32. Second, it is a compile-time `int`. If it were a `long`, a boxed type or an enum, the calls to `trace`, `trace1`, `trace2` and `throwing` could resolve to different overloads, or fail to compile. The varargs-style `trace` call in the cutoff logging is where this matters most, because it takes a mixed list of strings, a `Date` and a number. If the constant is a plain `static final int` equal to 32, the compiler inlines it and the bytecode at each call site is unchanged.

Doing this for the dispatcher alone would leave the codebase inconsistent. I will sweep every file that passes a bare 32 to the logger and convert it the same way. That includes the voice-coverage-hole filter, the LRAD crash, PoE-status and unsupported filters, the invalid-radio filter, the radio core-dump filter, `EventStatistics` and `RogueApTrapParameters`, plus any others a search turns up. I should check that `32` in those files is always a log category before replacing it. Sleep durations, batch sizes or counts that happen to equal 32 must not be touched. Each converted file needs the `AesLog` import, and I should check that the new import does not trigger unused-import warnings anywhere.

I am deliberately not adding a local constant in each class, and not introducing a wrapper that hides the category. Either would duplicate a definition the library already owns and could drift from it. I am also not changing log levels, messages or the retry and pruning logic around these calls. The messages, such as "Batch failed with exception" and "Trying smaller batch", stay as they are, and so does the control flow in `writeEventList`, which rethrows so the list can be split and retried.

A test should pin down that the faults category constant equals 32, so existing log configuration keeps routing these messages the same way. Beyond that, a test that forces a failure in the batch write path could capture the logger's output. It would check that the exception is still logged under the faults category and that the smaller-batch retry still runs. A search for remaining bare `32` arguments to the logger in these packages would confirm the sweep is complete.